When an interstitial ad fails to show, the app never hears that the ad flow is over, so any screen waiting on it can hang. It also keeps holding the ad that failed. A failed show should end the flow like a dismissal does, and drop that ad.

In AdFactory, the full-screen content callback for the interstitial handles onAdFailedToShowFullScreenContent by only calling super. The field comment on mInterstitialAd says it is cleared after dismissal so each loaded ad is shown at most once. Nothing like that happens on a failed show. The listener passed in is never told the ad is finished, so a caller waiting for adFinish (for example, to move on after the ad) probably stays stuck. The stale mInterstitialAd also lingers, and a later show could try the same broken ad again.

I'll make the failure branch behave like dismissal. If the listener is not null, call listener.adFinish(), then set mInterstitialAd to null. I'll also update the field comment to name a failed show as a reason for clearing. I still need to check the dismissal handler so the two stay consistent. A test should trigger a failed show and check two things: that adFinish fires exactly once when a listener is present, and that mInterstitialAd ends up null.